In MainActivity, the launcher that starts ScanActivity and receives the scanned barcode is called `getContent`. That name suggests the system content picker, not barcode scanning. I want it renamed to describe its real purpose, so readers don't misread the scan flow.

MainActivity registers a StartActivityForResult launcher as a field initializer. The callback handles only RESULT_OK results, and per its comment it ignores cancelled scans and results without a "barcode" extra. The field is named `getContent`, which reads like the GetContent contract for picking files. In fact it launches ScanActivity from the MainScreen callback inside setContent. The name misleads about both the contract and the purpose, so I'm renaming it to `scanLauncher`. The registration stays a field initializer, because the existing comment says late registration throws.

The field is `internal`, so code in the same module could reference `getContent`, tests especially. I still need to check for such uses and update them, since nothing else in this file refers to it apart from the MainScreen lambda. Behaviour doesn't change, so no new test is needed. Any existing test that fires the launcher or checks the barcode result handling should simply keep passing under the new name.